Several editor tests press the confirm button, and the main view's save button, with performClick instead of a real touch. A helper parameter lets some tests skip touching because the confirm button's layout was once only a placeholder that a touch could not reach. Save is always pressed through performClick. These tests therefore never check that a user can actually reach and tap these buttons on screen. That gap could hide a broken layout or a button that is covered. All confirm and save presses in these tests should go through the same real-touch path that users take.

Right now confirmAndSave takes a touch flag that defaults to true. When the flag is false it calls performClick on the confirm button. When it is true it calls tap with guarded = true. The doc comment explains why the flag exists: the confirm button's layout was still a placeholder that a touch could not reach. Three callers pass touch = false: the slider-driven view test, the sticker test using confirmBtn, and the makeup lips test. Whichever branch runs for confirm, the helper then waits for the main view and presses button_save with performClick. The test near the end that checks cancelling or a no-op does the same. It taps confirm but calls performClick on save.

performClick skips hit-testing. It fires the listener whether or not the view is laid out, visible, or on top. So these tests would pass even if save were unreachable, or if the sticker and makeup confirm buttons sat under another view. That is the gap I want to close. The placeholder reason no longer applies, or should no longer apply. If it still does, that is a real bug, and the tests ought to expose it instead of working around it.

The simplest fix is to remove the touch parameter entirely and always tap confirm with guarded = true, just as the default path already does. I considered keeping the flag and flipping the callers, but then a dead option would stay around, inviting someone to skip the touch again. Removing the flag also removes the doc comment that explained it. The three callers drop the touch = false argument. The sticker caller still passes its custom confirm id, com.cydelor.fxeditor.R.id.confirmBtn, positionally.

For save, I replace performClick with tap(activity, button_save) in both confirmAndSave and the later no-save test. I leave save's tap unguarded. Confirm used guarded = true, and I am not sure what that guard covers beyond what tap already checks. Keeping save consistent with how the rest of the file taps ordinary buttons seems the least surprising choice. I should look at tap's definition to confirm that an unguarded tap still dispatches through the view hierarchy and fails loudly if nothing handles the touch. Otherwise the change adds little.

The main edge case is layout timing. By the time tap runs, the main view must be measured and laid out, or the hit-test will miss. The existing waitFor only checks that button_save is present, not that it has been laid out. Other parts of the file use layOut(activity.currentView) to force a pass, so tap probably handles layout itself, but I need to verify that. The same applies to confirm in the slider-driven, sticker and makeup views, which were the cases that needed the workaround before. If these tests fail after the change, the failure points to a real layout or overlap problem to fix in production code, not something to hide in the test.

What the tests should pin down after this is unchanged in substance: the saved bitmap has the expected face colour, sticker pixels and lip tint, and the no-save case still produces no insert statements after idling for 1000 ms. The new guarantee is that every one of those outcomes was reached through touches that a user could perform.